The fields on GameStatusBinding have been renamed, and SubscriptionPlansView no longer matches them. It will not build, and a quick rename could swap which group is shown. The view must keep its behaviour: the secondary group is visible and the plan tiles are hidden until plans arrive, then the reverse. The default plan-change listener must also build and do nothing when called.

Today the view reads binding.firstGroup as the plan-tile group and binding.secondGroup as the other group. It shows the other group in init and switches to the tiles in setSubscriptionPlans. The binding now exposes the tile group as secondGroup and the other group as threeGroup. firstGroup is gone entirely. A blind fix that just makes things compile is the trap here, because leaving secondGroup in place would quietly point at the tile group and invert the visibility logic. So I replace every use of the old secondGroup with threeGroup. For the tiles, I could rename the calls to secondGroup, but "secondGroup ... firstGroup" would then read confusingly next to each other. Instead I add a small private extension property that keeps the name firstGroup and returns secondGroup, with a note that it is the tile group.

Separately, onPlanChanged defaults to PlanChangeNoOp itself. The KDoc says the default is PlanChangeNoOp.instance, and the bare name is probably not the function type, so I use .instance. Other users of GameStatusBinding probably need the same look.

A test should check three things:
- After construction, threeGroup is VISIBLE and the tile group is GONE.
- After setSubscriptionPlans, the two are reversed.
- Invoking onPlanChanged before any listener is assigned does not throw.